In the capital flow list, tapping a row to view its details silently changes the list's type filter to that row's type. Later refreshes and load-more then query the wrong type instead of the one picked in the search dialog. Starting a new search also leaves some paging state from the previous query. Filters and paging should stay consistent with the user's search.

When a list row is clicked, the handler reads the row's type from its tvywtype view and assigns it to the activity's ywtype field before passing it to CodeDetailActivity. That field is the same one the search dialog sets as the list filter, where an empty value means 全部. After returning from the detail screen, any refresh or load-more builds its conditions from the overwritten value. The existing comment already flags this. The fix is to read the row's type into a local variable and send only that in the intent, leaving ywtype alone. I prefer this to saving and restoring the field around the click, because the field never needs to change here. The detail screen still gets exactly the same extra.

Separately, a new query resets index to 1 but not currentPages. That probably leaves page bookkeeping from the previous search, so I reset currentPages to 1 alongside index. A test should pick a type, open a row of a different type, return, and load more, then check that the query still uses the chosen type. It should also check that a fresh search starts paging from the first page.